When the size of the next request becomes known, the request manager has to make sure the input buffer can hold the whole request. It does this in three places, and the copies have drifted apart. Two of them keep the existing buffer and compact it when the request only fails to fit in the space left at the end. The third allocates a new buffer whenever the request overruns the end, even when the current one is big enough. I want one consistent rule in all three places, so buffers are only reallocated when truly too small and future fixes apply everywhere.

Right now there are three blocks that run after `con.nextReqSize` is set. The one in the main read path and the one in the "some data left in buffer" branch do the same thing. If the buffer's capacity is smaller than `nextReqSize`, they allocate a buffer of exactly that size, copy the remaining bytes into it, flip it and store it in `con.inBuffer`. Otherwise, if `position + nextReqSize` runs past the capacity, they compact and flip in place. The third block, after a fresh read, only checks `position + nextReqSize > capacity` and always allocates in that case. So a request that would fit after compaction still gets a new buffer sized to the request, and the original buffer is thrown away for no reason.

I'll pull the two-step logic into one private method that takes the `ChannelStatus` and the buffer and call it from all three sites. I'm choosing the compact-or-grow version rather than the allocate-only version because it reuses memory and already runs in two of the three places. The third site then also reallocates only when capacity is really below `nextReqSize`. When capacity is enough but the tail isn't, the same buffer object stays in `con.inBuffer`. The method works only on its arguments and writes nothing except `con.inBuffer` and the buffer it is given, so callers behave as before, apart from that third site. In the main read path the local `bb` still points at the old buffer after a reallocation, just as it does now. Whatever reads from it next probably goes through `con.inBuffer`, but that is worth a look.

On edge cases: when `nextReqSize` equals the capacity exactly, it isn't less, so we go down the compact path. Compaction moves the remaining bytes to the start, and the flip restores a readable window from 0. At the fresh-read site and the leftover-data site, a negative size is still rejected before the call. The main read-path site has no such check among its unchanged lines, so I should confirm it can't receive a negative value. The leftover-data site used to assign the local `pos` inside the compact branch. I need to check that `pos` isn't read afterwards on that path and that only the read-error branch relies on it.

Tests should pin down three things. A request larger than the capacity produces a new buffer holding the partial bytes. A request that fits the capacity but not the tail keeps the same buffer object, with the data moved to the front. A freshly read buffer that only needs compaction is no longer replaced.